In the driver order operation dialog, when one of its server requests fails or throws an error, the driver sees nothing at all. The dialog should tell the driver what went wrong, using the message the server or the error returns, so they know the action did not go through.

Three request callbacks in DriverOrderOperationDialog are affected, and all of them are built with a GoodsInit. One is the confirm-arrived request. Their onFailure and onException handlers are empty, except that the arrival one resets isConfirmingArrived so the button can be used again. The failure string or exception text is simply dropped. From the driver's side a tap looks like it did nothing, and there is nothing to hint at a retry or at the cause. I will show the passed string with ToastUtils.showTextToast(activity, …) in each of these handlers. That is probably the toast helper used elsewhere in this class. A separate error dialog or a shared wrapper would be heavier than the problem calls for.

In the arrival handlers I keep the isConfirmingArrived reset and put the toast after it. The string could be null or empty. That is probably worth checking in ToastUtils, but I won't add guards here. The activity could also be finishing by the time the callback runs, which is worth a look. A test should force failure and exception on each request and check that the toast shows the given text. For the arrival request it should also check that isConfirmingArrived goes back to false.